Opening a topic, show or podcast page fails today. The app's component scope has no binding for TopicLayoutSource, ShowHeroLoader or PodcastHeroLoader, so asking it for any of them throws an "unbound" error instead of returning an object. The entity screens need these to load their layouts and their entity's title from that entity's own endpoint. The article page already works this way. Each of these three should resolve to a single app-wide instance, so that the topic and show screens can load their layouts the way the article screen does, and the podcast hero can load as well.

Right now the component scope builds ArticleLayoutSource as a DoubleCheck-wrapped provider from the endpoint repository and the ZalraTia API. But topicLayoutSource(), showHeroLoader() and podcastHeroLoader() each just throw unbound(...). At the same time the application is being changed so that articleScreen takes a NavigationBar. It then picks the layout source by activity type: componentScope.topicLayoutSource() for a TopicLayoutActivity, componentScope.showHeroLoader() for a ShowEntityActivity, and articleLayoutSource() for anything else. As things stand, the first two branches would throw the moment a topic or show screen opens. The podcast accessor throws as well.

The knowledge of how to build these objects already lives in app.di2.EntityModule. It offers topicLayoutSource, showHeroLoader and podcastHero, plus the entity API factories topicEntityApi, showEntityApi and podcastShowApi, which take a Retrofit. I would rather call that module than construct the three classes by hand the way ArticleLayoutSource is built here. Building them by hand would copy its wiring and let the two drift apart. So I create one EntityModule in the initialization block and capture it in three lambdas. Each lambda is wrapped in DoubleCheck.provider, matching the surrounding fields, so each accessor hands back one shared instance for the app.

The inputs come from providers that already exist here: configurationComponentProvider, zalraTiaApiProvider, and networkComponentProvider.get().retrofit() for the entity APIs. The topic source also takes Collections.emptyList(), as ArticleLayoutSource does. The three module methods do not share a parameter order. The topic source puts configuration first, then the entity API, the ZalraTia API and the list. The show loader puts configuration, then the ZalraTia API, then the show API. The podcast hero puts configuration, then the podcast API, then the ZalraTia API. I need to check each call against the module's signature rather than copying one pattern across all three. The entity API is created inside the lambda, so Retrofit is only touched when the provider is first resolved, never at component construction.

Alongside this I add the three Provider fields, the EntityModule import, and the three accessor bodies that return providerX.get(). The article-side factories (ArticleMetaFactory, ArticleRouterFactory, ArticleScreenFactory) switch their activity type to NavigationBar so that the topic and show activities fit. Whether extractLayoutArguments and createViewDependencies in ArticleEntityModule behave correctly for non-article activities probably still needs a look. The same goes for the builder's layoutSource type accepting a ShowHeroLoader. The shown branch in articleScreen has no case for podcasts, so the podcast binding is only reachable through podcastHeroLoader() directly.

A test should pin down three things. First, each of the three accessors returns an object and no longer throws. Second, two calls to the same accessor return the same instance. Third, articleScreen routes a TopicLayoutActivity to the topic source, a ShowEntityActivity to the show loader, and any other activity to the article source.